The gift video cache folder name "gift_cache" is typed out by hand in every room screen that plays gifts. A typo or a later rename in one screen would split the cache or break its path check. All screens should share one definition.

In LiveAnchorRoomActivity, the gift player builds giftCacheDir from getExternalCacheDir() and the literal "gift_cache". It then places the URL-derived file name under that directory and checks via canonical paths that the file stays inside it. The chat, user, audio and video room screens repeat the same literal. So the download target and the directory used in the containment check only agree because each string happens to be spelled the same.

I'm moving the folder name into one constant, Setting.GIFT_CACHE, imported from com.elvelia.live.Setting. The anchor room builds giftCacheDir from that constant, and the other room activities get the same edit. I'm not renaming the folder. The constant should probably keep the value "gift_cache" so files cached before this still get reused. The comments that mention gift_cache still read correctly. I still need to check the places that build the file path with a "gift_cache/" prefix concatenated to the name, so the path and the check directory come from the same definition. A test should confirm that a normal name resolves under the cache directory and plays, and that a name like "../x" is still rejected.